The billing code still acknowledges purchases through types with unclear names (h4.b_2, h4.i_2) and reads the result through bare fields a and b, instead of using the public Play Billing Library. That makes the acknowledgement handler hard to read and keeps it tied to internals nobody can maintain. It should use the library's published listener and result types while behaving exactly as it does today, including the saved preference key.

Right now PurchaseAcknowledger implements h4.b_2 and gets its callback through a method named a that takes an h4.i_2. It treats field a as the response code and field b as the debug message. A non-zero code calls notifyStateChanged(false, code), but only when there is a listener, the PurchaseManager state is active and it has a client. A zero code, when a client exists and the sku is "lifetime_subscription", sets the "adRemoved" preference and the in-memory flag. In the zero-code case it then calls refreshListeners and notifyStateChanged(true, 0). BillingManager and BillingFlowLauncher are moving to the real com.android.billingclient types, so this class has to follow. It will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), reading getResponseCode() and getDebugMessage(). The branching stays exactly as it is.

Two names on PurchaseManager change with it. Its client reference becomes connector, probably so it isn't confused with BillingManager.billingClient, which is now a real BillingClient. The state flag becomes adsRemoved. Both renames have to land in PurchaseManager and its state class, and every other reader needs a look. The preference key stays "adRemoved" so stored values keep working. A test should check three things. A zero code with the lifetime sku sets the preference and notifies true with code 0. A non-zero code notifies false with that code only while active and connected. A null listener does nothing.